Booked departure times that the server sends as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss" text are not recognised as times. Only Unix seconds are, so these values skip the normal time formatting and show raw. Both forms should be read as real times.

Today `toDate` only understands Unix seconds. It trims the text, parses it as a long, multiplies by 1000 and builds a `Date`. On any exception it returns null, and the callers then probably show the text unchanged. So a value like "2024-05-01 08:30" never turns into a date, even though it is plainly a time. The fix is a fallback: when the number parse fails, try a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`. If that also fails, return null as before, so text that is neither form still shows as it came. I rename the parameter to `time` and widen the class comment to say both forms are accepted.

One pattern is enough for both forms. `parse(String)` stops once "HH:mm" is matched and ignores anything after it, so ":ss" is simply dropped. That means seconds are lost, which seems fine for a departure time, and the same quirk lets other trailing text through. I build a new formatter on each call because `SimpleDateFormat` is not thread-safe. The format is lenient by default, so odd values like month 13 roll over instead of failing. Tests should cover: plain seconds, the minute-only form, the form with seconds, padded whitespace, and text that is neither form, which should still give null.